The edit-profile screen (EditInfoActivity) no longer builds. Several shared helpers it relies on have moved or been renamed: the circular avatar view, cache-directory and bitmap saving, the network check, the toast call and the image loader. The screen also refers to avatar display options by a name that is unclear. I want the screen to compile against the current shared helpers and behave exactly as before. That covers showing the avatar, cropping into a temporary file, refusing to save or upload while offline, saving the processed bitmap and showing crop errors as a toast.

Right now EditInfoActivity imports CircleImageView from the old base view package, CacheDirectories for the image cache directory and bitmap saving, and NetworkUtils for the connectivity check. It declares its loader field as a plain ImageLoader, even though XImageLoader is already imported. When it binds the user detail, it passes display options reached through the unclear path universalimageloader.b.b.e. It also marks bindClickListeners with @Override and calls MyToast.show with a trailing 0 argument. Those old homes and signatures are the reason the class no longer compiles, so the job is to point each use at its current equivalent without changing what the screen does.

I'll take the replacements in order. The avatar widget now comes from the commonbiz image widget package. CacheDirectories.getImageDir becomes BitmapUtil.getTempDirectory, and CacheDirectories.saveBitmap becomes BitmapUtil.saveBitmap with the same arguments ("fat", true, 500f, 100), so the compression behaviour should stay the same. NetworkUtils.isAvailable becomes NetUtils.checkNetwork. The loader field becomes XImageLoader, which matches the import already present. For the avatar I'll use DisplayOptions.avatarOptions, which names what the old reference appears to stand for. I still need to check that it carries the same placeholder and rounding settings.

I'm mapping one-for-one instead of writing local helpers in the activity or keeping shims in the old packages. The rest of the codebase is probably moving to these same commonbiz utilities. Duplicating file or network logic here would drift over time, and the call sites map cleanly enough that nothing needs rewriting.

There are a few semantic traps. NetUtils.checkNetwork has to return true when the device is connected, like isAvailable did. If it doesn't, the negated guard in onAvatarCropped would flip, blocking uploads online or allowing them offline. I need to read its body, and also check whether it shows a toast of its own, which would double up with net_check_first. The two-argument MyToast.show should use the same short duration that the 0 used to request, and that needs checking too. getTempDirectory must return a writable directory that exists. The crop still writes to the fixed bcy_header_temp.jpg, so each crop keeps overwriting the previous one, as the comment says.

Dropping @Override on bindClickListeners means the base activity probably no longer declares that hook. Without a base-class caller, nothing would register the click listeners for rl_touxiang, rl_name and the other rows, and the screen would silently ignore taps. I need to confirm this activity calls bindClickListeners itself, for example during setup. If it doesn't, I have to add the call. The layout's avatar view type also has to match the new CircleImageView package, or inflation or the cast will fail, so the layout XML probably changes with this.

For verification, the first check is that the activity compiles. Beyond that, a test should confirm four things. Tapping each row reaches onClick. With the network off, onAvatarCropped shows net_check_first and neither saves nor uploads. With the network on, the cropped image is decoded, saved through BitmapUtil and passed to the upload. A crop error result shows its message as a toast. The avatar should load with the avatar options once the user detail binds.